When a password reset is refused by the server, the app still overwrites the stored login with the new password the user typed. The user is then left with saved credentials that no longer match their account, and the next automatic login fails. A refused reset should leave the saved login exactly as it was, and the reset screen should stay open.

Right now ResetRunnable.run calls NetworkUser.UserAlterPassword and then calls User.saveLoginInfo(funId, newPass) no matter what comes back. Only after that does it pass the response to the handler through sendMessage. The existing comment even says the save happens regardless of the response. So a refused change still writes the unconfirmed password over the good one. The fix is to wrap that save in response.isSucc(). I'll keep the order so the save still happens before the message goes out, because the handler side probably relies on the stored login already being updated on success. I could move the save into the activity's handler instead, but that would spread the logic and change the timing, so the guard inside run() is the smaller change.

The test should store a known login first, "20240002"/"123456". Then it starts Act_ResetPass with that funId, types matching new passwords and clicks submit without any prior verification. It should wait for the "请先验证身份" toast, which I expect the test server to send for an unverified reset. After that it asserts the activity isn't finishing and that User.loadPassword() still returns "123456". That needs imports for User and ShadowToast. The existing successful reset path should still save the new password.